The country-code phone input in the auth screens is still tied to the old editor type and old theme helpers: spacing tokens, text colours, number typography and the tap modifier. Its sibling inputs and the login screen now use Compose's text-field state and the app's Mo colour and size tokens. The field needs to fit that contract. It should take the same state type the screens hold, require a non-null modifier, and draw its flag and dial code with the shared theme. That keeps it compiling and looking consistent with the other inputs.

Today CountryCodeInputField takes an Editor for its state and a nullable Modifier. Its leading Row pads and spaces itself with Dimens.smallSpacing and becomes tappable through Modifier.tappable, but only when onClick is non-null. The dial code is coloured from LocalAppColors.current.text.primary and styled with AppTypography.numberFontBodyMedium. The login screen and InputFieldWithIcon are moving to TextFieldState, LocalMoColors, clickable helpers under app.theme and SizeConstants. Those callers will pass a TextFieldState, so this field has to accept one or they won't compile. Mixing two theme systems inside one form would also drift visually.

I'll switch the parameter to TextFieldState and make modifier non-nullable, as InputFieldWithIcon now does. Spacing becomes SizeConstants.smallSpacing.dp, which probably means the constant is a plain number rather than a Dp. I'll keep the conditional tap but use clickableWithoutRipple(true, onClick), so tapping the flag still gives no ripple. The Mo colour tokens seem to be stored as raw values. The text colour is therefore built with Color(LocalMoColors.current.textColors.primary.toULong()), the same pattern SegmentedButtons and the password toggle use. The style becomes AppTypography.bodyMedium from app.theme, since the numeric variant isn't carried over. I should check that the dial code digits still look right without it.

Any remaining callers that pass null for modifier or an Editor need updating, and I should check the text field body inside this composable reads the new state type correctly. A test should pin down three things. With a null onClick the flag row is not clickable. With a handler, a tap invokes it. The dial code renders using the primary text colour from the Mo palette.